The "wait for the ROM search's progress dialog to close" steps are copied into more than one test class. GameListTest spells them out inline, and RomSelectorTest keeps its own private copy. I want one shared way to wait for a search to finish, so every card test waits the same way and a change to the progress UI is fixed in one place.

Today, GameListTest's update-ROM-list test clicks MENU_UPDATE_ROM_LIST and then does three things itself. It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and uses await to wait until it is no longer showing. RomSelectorTest has the same three steps as a private static awaitSearch. Both classes extend CardTest, and CardTest already owns the await/idle polling. So the natural home for this is a protected static awaitSearch in CardTest, with a short doc comment. The subclasses then call it instead of holding their own copies.

In this file I replace the inline block with awaitSearch(). After that the ProgressDialog import is no longer used here, so I drop it. Dialog and ShadowDialog are still imported, probably for other tests that check AlertDialogs, so I leave them. The assertions stay exactly the same: the latest dialog must be a progress dialog, and it must close within await's limit. Because the steps move without changing, the test still checks the same thing, including the row count of 2 and the cache contents afterward. CardTest needs imports for assertTrue, Dialog, ProgressDialog and ShadowDialog, and RomSelectorTest loses its private copy and its Dialog and ProgressDialog imports.